The campaign tab screen is written against unclear short names (single-letter lifecycle methods, a cryptic fragment type, and direct writes to TabLayout's internal fields) instead of the normal support-library API. It is hard to read, fragile against library updates, and out of step with the sibling tab screens being moved to standard names. Also, for point-exchange campaigns the page under the "award" tab is the wrong screen. The screen should use readable, standard fragment, TabLayout and ViewPager calls and the localized-text lookup the other screens use, and point-exchange campaigns should show the award page in the award tab.

Right now this fragment overrides methods called I, F, R and P. It reads its arguments from a field g_3 and its root view from G, gets a context through n() and a fragment manager through m(), and types its pages as a.b.d.a.h with arguments set through e0. What these names refer to is unclear from the names alone. Their positions in the fragment lifecycle match onCreate, onActivityCreated, onResume and onPause, and the surrounding code treats them as getArguments, getView, getContext and setArguments. The sibling tab fragments are already being moved to the standard support-library names, so I'm doing the same here: android.support.v4.app.Fragment for the page lists and the real lifecycle overrides. Localized text lookups change from strings.getString to strings.getText, the name the other screens now call.

The tab setup is the part most likely to break. It builds a TabLayout.f with tabLayout.i(), assigns the custom view by writing tab.e and calling tab.a(), and adds the tab with tabLayout.a(tab, tabLayout.b.isEmpty()). Those are library internals. I'm replacing them with newTab, setCustomView and addTab(tab, getTabCount() == 0), which keeps the rule that only the first tab is added selected. For the pager link, the code calls viewPager.e() and viewPager.b(new TabLayout.g(...)), then clears tabLayout.v by hand and adds a TabLayout.i only if it is not already present. That becomes clearOnPageChangeListeners, addOnPageChangeListener with a TabLayoutOnPageChangeListener, then clearOnTabSelectedListeners and addOnTabSelectedListener with a ViewPagerOnTabSelectedListener. The manual contains check adds nothing, because the list was cleared just before it. The public add method probably guards against duplicates anyway, but I should still check that.

The pager adapter gets getChildFragmentManager(). These pages live inside this fragment, so they belong to its child manager. I'm not certain m() already returned that, so I need to look at what m() maps to before assuming the behaviour is unchanged.

There is one real behaviour fix. For campaign type "1" the titles are get-point, award, record, in that order. The second page, though, is a ChannelSelectFragment under a "チャンネルリスト" comment, so the tab labelled award shows a channel picker. I'm putting PointAwardFragment in that slot with the same campaign-id string under "ARG_CAMPAIGN". I still need to confirm that PointAwardFragment reads that key and type. The comment asking that the title switch and the fragment switch match entry for entry is exactly what this mismatch broke.

Edge cases. onCreate still reads args without a null check, as its comment warns, and I'm keeping that contract. getView() in onActivityCreated runs after onCreateView, so it should not be null there. initTabs, when reached through the agree dialog, passes its own view in. The getContext() calls in onActivityCreated run while the fragment is attached, both the direct ones and those in the info-button click inside it. Once agreement succeeds the tab setup can run again, so clearing listeners before adding them still matters. The argument keys stay the same: types 3/4 and 5 take the full parcelable, while the AwardRedeem and record pages get "ARG_CAMPAIGN_ID".

A test should check several things for each campaign type: the number of tabs equals the number of titles, the adapter holds the same number of pages, and only the first tab starts selected. It should check that a type "1" campaign puts a PointAwardFragment at index 1. It should also show that swiping the pager moves the tab selection and that tapping a tab moves the pager, with no duplicate callbacks after tabs are set up a second time.